The plan-update screen's background task still treats the web-service reply as an opaque type with unexplained one-letter methods, so nobody can tell at a glance how it checks for an empty reply or reads the "return" field. The sibling tasks (delete, fetch, suggestion, school info and panel) have the same problem. The reply should be handled as the standard ksoap2 serialization object, with readable calls for the property count and named property lookup. Outcomes must not change: the same error dialogs, the same parsing, and the loading dialog closed on every path.

Today UpdatePlanTask extends SafeAsyncTask with `h` from `a.a.a` as its result type. runInBackground calls ServiceClient.updateTask with "updatePlanInfo", activity.planId, the title text and the other fields, and returns that `h`. onResult first closes the loading dialog if there is one. If the reply is null or `d_()` returns 0, it shows a TipDialog with "数据错误，请稍后重试" and returns. Otherwise it reads `c("return")`, uses an empty string when that is null, and parses the text as JSON. The logic is fine. The trouble is that `h`, `d_()` and `c()` have unclear names, and a reader has to guess that they mean a SOAP object, its property count and a property lookup.

I will use org.ksoap2.serialization.SoapObject directly, with getPropertyCount() and getProperty("return"). I prefer this to wrapping `h` in a small adapter, because the reply already is a SOAP object and the library type says so plainly. Every task that talks to ServiceClient changes the same way (DeletePlanTask, FetchPlanTask, SuggestInfoTask, SchoolInfoTask, SchoolPanelTask), so the generic parameter, the runInBackground return and the onResult parameter all line up. The ServiceClient methods (updateTask, queryRecordById, queryById and the rest) probably need to return the same type. That still needs a look, because otherwise the tasks won't compile. The nearby comments still mention `d_()` and are worth a look as well.

On edge cases, I keep the null check on getProperty("return"). Whether ksoap2 returns null or throws for a missing property needs checking. If it throws, the exception probably reaches the existing try block rather than the empty-string fallback. Tests should fix three things. A null reply and an empty reply both show the TipDialog. A reply whose "return" holds JSON reaches the code lookup. The loading dialog is closed on every path.